Two callers that reach this sync path at the same moment can both see no active live sync and each start one, so more than one live sync runs for the same user. Only one live sync should ever start at a time, whatever the concurrency.

Right now the method reads `syncJob`, checks whether it is null or inactive, looks up the live sync token from `repository.getLiveSyncToken()`, and then assigns a new `scope.launch(Dispatchers.IO) { store.openLiveSync(liveToken) }` to `syncJob`. That is a check-then-act with no lock. Two threads can both read the old inactive job before either one writes, and both launch `openLiveSync`. The token also has to belong to the current user, which is checked by comparing its `userId`.

I'll put the read, the check and the assignment of `syncJob` inside `synchronized(this)`. I'll fetch the token before taking the lock so the repository call doesn't run while the monitor is held, because I'm not sure how expensive it is. A Mutex doesn't fit here, since this part doesn't need to suspend. The `client.sync(true)` return stays as it is. A test should call this concurrently with a valid token while no job is active and check that `openLiveSync` is called exactly once. It should also check that a token belonging to another user starts nothing.